The binding base classes, GettingStartedStepBindingBase among them, extend a data binding superclass with the unclear name w_2. Their constructors pass its arguments as (flags, root, component). They should extend the standard ViewDataBinding with the usual constructor order, so the bindings are readable and match the library's API.

GettingStartedStepBindingBase imports androidx.databinding.w_2, extends it, and calls super(0, _root, _bindingComponent). The name w_2 says nothing about what the class is. Its argument order puts the local field count first, which differs from ViewDataBinding, whose constructor takes the binding component, then the root view, then the count. I switch the import and the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The count stays 0.

The same rename and reorder is needed across the other binding bases: ToolbarBinding, ComposeContainerBinding, TextBindingBase, TaxNumberInfoBaseBinding, AgreementsBindingBase and the rest. In each, the existing count has to be kept; several pass 1, not 0. Some classes name w_2 fully qualified instead of importing it, so those need the same fix. Any remaining references to w_2 elsewhere still need a search. A useful check is that each binding compiles against ViewDataBinding and that its fixed views, such as checkBox, primaryButton and titleText, are still assigned after construction.